Several things go wrong on the my-works screen. After the list of saved works becomes empty, the page count still reflects the old total. If copying the bundled assets fails, the work folder is still created, so the app treats the copy as done and never tries again. Streams and the zip archive are left open when things fail. A gallery pick can reuse the photo file from an earlier camera shot. Opening the editor closes this screen at once, so its result is lost. The screen should stay consistent, retry a failed setup, and get the editor's result back.

Today loadPage only assigns totalImages inside the total > 0 branch, so when frameList empties, the counter keeps the previous count. Paging and whatever reads totalImages then believe works still exist, even though navigatePage has already cleared the views. I'll assign totalImages = total before the branch so an empty list reads as 0. The per-slot work stays inside the guard.

The asset copy chain has a subtler fault. onPreExecute calls mkdirs on workDir itself, before anything is copied or extracted. The presence of that folder is probably what later decides whether setup is needed. So a copy that throws in doInBackground still leaves a folder behind that looks like a finished install, and the assets are never retried. I'll create only workDir's parent, the storage folder, and let the work folder come into existence when extraction opens the archive. Moving the existence check elsewhere would be a bigger change. Creating the parent keeps zipPath writable and makes a missing work folder mean the setup is unfinished. SplashActivity has the same pattern for its practice folder, so it should get the same change. The comment on copyAssetsInBackground should say storage folder, not work folder. While I'm here I'll close in and out in the copy's catch block, and close zipFile once extraction's loop finishes. A failed copy should not leave file handles open, and the extractor currently never releases the archive.

Two result-flow problems remain. In the 292 gallery branch, photoFile may still point at a camera capture from an earlier request, and later code could pick it up instead of the chosen URI. Setting it to null at the start of the branch prevents that. Separately, after the interstitial the code calls startActivityForResult(intent, 9824) and then finish() straight away. A finished activity never receives the 9824 result. I'll drop the finish() so this screen stays under DashActivity and its onActivityResult handles 9824. PracticeImageActivityNew has the same finish() after the same call, so it needs the same removal.

Tests should check these outcomes. An empty frameList after a non-empty one yields totalImages of 0. A forced copy failure leaves the work folder absent, so the next launch copies again. Returning from the editor delivers 9824 to this activity. A gallery pick that follows a camera capture uses the gallery URI, not the old photo file.